The view-binding helper still calls two helpers by unclear, unreadable names: the header seed lookup on u6e6u6ebu6da and the character-decoding routine on u6e6u6dfu6e8. Those helpers now have readable names used across the project. This file should call them the same way so the code reads consistently and keeps compiling.

In the binding code, headerSeed comes from charToInt applied to a char accessor on u6e6u6ebu6da. In decodeErrorMessage, when the key from _u6d8u6dbu6e8u6d8u6d7u6dau6d7 is positive, the short[] table is handed to a decoding routine on u6e6u6dfu6e8. Both calls use unclear names. Other callers are already moving to the readable names: ThirdVideoDetail calls u6e6u6dfu6e8.decodeChars, and ErrorActivity calls u6e6u6ebu6da.buildErrorIntent. So the helpers are probably being renamed, and every call site has to follow or the build breaks. This is a rename only, so I keep the arguments, the positive-key guard and the null fallback exactly as they are.

I could rename more identifiers in this file while I'm here, such as countSeed's or sizeSeed's source accessors. But I only know the new names for these two methods, so I leave the rest alone. The accessor behind headerSeed becomes labelSeven. A test should confirm that headerSeed and the decoded error text come out the same as before.